The header comment at the top of the Laya platform adapter has one line that runs longer than the others. The rest of the comment block already wraps near a steady width. That line should wrap the same way, so the header reads evenly and keeps within the file's line-width habit. Its wording should stay exactly as it is.

The header describes the adapter. It says most LP_ calls are empty, lifecycle, activity-result and new-intent calls go to PluginManager, and logout goes to CsUser. It says LP_Init keeps its context and reports 0 to LayaPlatformCallback. It says LP_sendToDesktop turns the game's JSON into PushIcon parameters and returns a result/desc JSON string. The sentence about LP_Init reporting to LayaPlatformCallback "at once" sits on a line noticeably longer than its neighbours. I'll move "at once." down to start the next line, ahead of the LP_sendToDesktop sentence, so the block lines up.

This is only a comment change. No LP_ method, callback or behaviour changes, so no test is needed beyond making sure the file still compiles. I'll keep every word the same so the description of LP_Init and LP_sendToDesktop stays as it was. I won't reflow the whole paragraph, because touching only the long line and the one after it keeps the change small and easy to review.